Job command tests each hand-build an anonymous CommandManager, stubbing connection lookup, job and execution ids, job owner, output capture and an error writer. They then call executeCommand directly on the command instance. That copy-pasted boilerplate differs subtly from test to test and no longer reflects how the job system actually loads and drives a command. I want these tests, starting with the MDA run-analysis test, to run the command by class name as a given job owner, the way the job system would. The boilerplate and its unused imports should go.

Today MDARunAnalysisCommandTest seeds EMAS_MDA_TARGET_CONFIG and EMAS_MDA_ANALYSIS_OBJECT. It then builds a CommandManager inline whose getConnection delegates to EMSecurityContext. It returns "J7" and "E1" as job and execution ids, "SYSMAN" as owner, discards output and hands back a StringWriter for errors. It calls new MDARunAnalysisCommand().executeCommand("RunAnalysis", params, manager) and expects { 5, 0 }. The sibling tests carry near-identical managers, so the stubbing is duplicated, and each copy can drift from what the real job system supplies.

The shared JobCommandRunner takes the owner, "SYSMAN", and runs a command by its class name with a params map. So I pass MDARunAnalysisCommand.class.getName() rather than an instance, which exercises the by-name loading path a real job uses. This test never checked output, so I don't need job.getOutput() here, though other tests use it as their assertion message. Ideally I would leave the jobid param at "7". The old manager claimed job id "J7" while params said "7", and it's worth making sure the command still reads the job id from params and not from the manager. The assertions afterwards on EMAS_MDA_ANALYSIS_RUN stay as they are.

Once the manager is gone, the StringWriter, Writer, CommandManager and EMSecurityContext imports become unused and are dropped. Connection and DriverManager still serve the test's own setup. The same conversion goes through the other command tests, removing per-test execution-context setup where the runner now supplies it. The test keeps pinning the { 5, 0 } return and the run row's START_TS, END_TS and IS_ACTIVE values.